On the report details screen, tapping the screen's main area does nothing today, so a reminder's report (for example a blood sugar measurement) can't be checked and submitted from there. Tapping should validate the entered values, refuse empty ones, and send the report.

Right now ReportDetailsFragment sets its rootLayout click listener only as a commented-out line, along with a commented-out import of DispatchClickListener, both waiting on "part 11". So the root layout gets no listener, while the delay button already gets ReportDetailsClickListener. Now that DispatchClickListener exists in app.dispatch, I can turn both lines back on. The listener is built as DispatchClickListener(this, eventDetails, vb, 4). It sits inside the per-emission block, so every emission replaces it and it captures the current eventDetails rather than a stale one. That matters because the report's values can change between emissions.

MultiActionClickListener's new kind 28 also builds DispatchClickListener with kind 4 for the action button. That keeps both entry points on the same submit path instead of a second validation routine. The binding now has an errorText for empty visible values, and DispatchClickListener probably uses it, though that needs a look. A test should add a measurement event, open its report, confirm an empty value is refused with the error visible, then enter a value and confirm the report is sent.